The adapter constructors across the app annotate their data lists with a nonstandard `NonNull2` annotation imported from an odd package. It should use the standard AndroidX nullability annotation, so lint and IDE null checks recognize it and the adapters stop depending on a nonstandard import.

Right now `VideoHomeShowAdapter` imports `annotation.NonNull2` and puts it on the `List<VideoCourseInfo>` constructor parameter before passing the list to `super` with `R.layout.item_study_video_home`. It is unclear where that annotation comes from. Most sibling adapters import it the same way, but `PatientsAdapter` imports it from `annotations` instead, which suggests this marker has been copied around inconsistently. Tooling probably doesn't know it as a nullability annotation, so it conveys little.

Swapping the import to `androidx.annotation.NonNull` and the annotation to `@NonNull` keeps the constructor's meaning and gives real static checking. I'm keeping the annotation rather than dropping it, because the base adapter clearly expects a list. This has to happen everywhere `NonNull2` is used: `PayVideoAdapter`, `LiveAdapter`, `LivePlayAdapter`, `StringSelectAdapter`, `PatientsAdapter` and the others, plus files beyond these, which still need a look. The androidx annotation artifact has to be on the classpath, probably already there. There's no behavior to test; a clean compile and a lint pass are what count.